The Remote tab tests do not cover two refusals. One is a second remote command sent while another is still running. The other is a climate timer whose departure time is sooner than the car needs. Users should get an explanation in each case. The parallel command must never reach the backend, and the timer screen must not let such a time be confirmed. A regression here could send conflicting commands to a car.

The existing tests in RemoteServicesTest drive the drawer's Remote tab through the gateway and backend that AppStart provides. They check that a lock command ends up executed and that timers open through openTimer. Nothing checks what happens when a user taps horn while lock is still calling, or picks a departure time only a minute away. Both rules live in the app's remote-service flow. Without a test, a refactor could quietly drop either guard. I want one scenario that sets up the tab with lock, horn and a climate START_TIMER enabled, with the car UNLOCKED.

The test sends lock and waits until the screen shows the calling-lock text. Then it sends horn. It should wait for the latest dialog to show the cannot-be-executed-in-parallel details. Then it waits for event "1" to be executed and asserts that the backend has no event "2", which proves the horn never went out. For the timer, I compute a time one minute from now with LocalTime. That can roll past midnight, but hour and minute still make a valid pick. I open the climate timer with that time. The dialog should show the timer info text, and the confirm_timer button should be disabled. I reuse the existing send, executed and openTimer helpers rather than adding new ones.